The grade summary panel's import block is a mess. Several types are imported twice: Composer, Modifier, MeasurePolicy and AnimatedVisibilityScope. A handful are imported but never used, including Arrangement, ColumnKt, Alignment, ColorSchemeKt, TypographyKt, ComposedModifierKt and Intrinsics. The body also mixes fully qualified helper calls with imported ones. This triggers lint noise and makes the real dependencies hard to see.

I'd like the imports tidied so each one is needed and appears once, with calls written consistently. The credits label must keep its medium font weight, and the panel must render exactly as it does today.

At the moment the file imports Composer twice, and also repeats Modifier, MeasurePolicy and AnimatedVisibilityScope. Several types are imported but never used: FontWeight is used only once in the credits text call, while Arrangement, ColumnKt, Alignment, ColorSchemeKt, TypographyKt, ComposedModifierKt and Intrinsics do not appear anywhere in the body. Redundant identical single-type imports compile, but they hide which dependencies the panel really has. They also produce lint warnings.

The body calls D0.a_2.t by its fully qualified name in two places, in the row setup and the list setup. Right next to those calls, r_2.G and Q.p0_2.d are used in other forms. I want one style, so I will import D0.a_2 and call a_2.t in both spots. Nothing else in the file is named a_2, so the short name does not clash.

The one call that is more than an import change is the credits text. Today it passes FontWeight.Companion.getMedium() as the fontWeight argument to r4.b. I plan to pass a1.k_2.h instead and drop the androidx FontWeight import entirely. The name a1.k_2.h tells you nothing on its own. Since it takes the place of the medium weight, it probably holds that same value, but I need to confirm that before relying on it. Everything else in that call stays as it is: the text, the colour from Q.p0_2.d, the creditsStyle from getBodySmall, the changed mask 1572864 and the default mask 131002. If h turned out to be a different weight, the credits label would quietly change how it looks, and that is the main risk here.

I could simply keep FontWeight and delete only the duplicates. That would be the smaller edit. However, the rest of the panel already goes through the short helper names, such as r4, r_2 and Q.p0_2, rather than the public Compose entry points, so staying on one path keeps the file consistent. For the other imports, the most direct option is to regroup the block so the androidx.compose layout, material3, runtime, ui and kotlin function types each appear once, in the order they are used. I will not go further and sort the whole block alphabetically. That would only churn lines without making anything clearer.

Before deleting each import, I will check that nothing uses it, including in parts of the file I am not editing. Some names, such as Function0, ComposeUiNode, RowKt, SizeKt and ColorScheme, only move within the block; they are still referenced, for example in the ColorScheme casts. Typography and TextStyle are kept because getBodySmall and the style locals depend on them. LazyItemScope and Function1 through Function3 stay as they are.

No other files need to change. A compile check is the first gate. After that, a UI or screenshot test of the summary panel should confirm three things: the per-course credits text still renders in medium weight, the name line above it keeps its normal style, and the overall layout of rows and the list is unchanged. If the project has lint, it should report no unused or duplicate imports for this file afterwards.